The feed screen does not know whether the user is signed in. It is fed whether the navigation drawer is open, so a guest can be treated as signed in and a signed-in user as a guest. The feed should follow the real signed-in state and update when it changes. Then the drawer offers signed-in users their items, such as scanning a QR code and the Saved screen, while guests tapping Create are sent to the wallet login.

Today ScreenDestination reads the drawer state at composition time, comparing stateHolder's current value against i1_2.Open. It passes that boolean as FeedScreen's seventh argument, between drawerState and the expanded-state updater. That argument should be the signed-in flag, yet the feed behaves as signed in exactly while the drawer is open. A second read of the drawer state cannot fix this. The constructor needs the signed-in state itself as a MutableState, stored in a new field. I read it with getValue at composition time so the feed recomposes when the user logs in or out. Unboxing it as a Boolean assumes the state always holds a non-null Boolean, which I should confirm where it is created.

The only place that builds ScreenDestination is the "feed" destination in AppNavGraph. There I pass the graph's menuState, which I take to carry the signed-in flag. That is worth a look, because the name does not say so. The stateHolder field and constructor parameter stay, so I need to check whether anything else still reads them. A test should pin the whole flow. As a guest, tapping Create shows "Log in with wallet". After logging in, Feed then Menu shows "Scan a QR code", and Saved shows "Nothing saved yet" without the drawer text. To tap the icon-only Menu button, the test helper must also match views by their content description.